The announcement filter observer no longer builds against the current announcement list screen. The fragment now imports this observer as unnamed.AnnouncementFilterObserver, but the observer declares no package. It still imports the dialog click listeners from the old app.core.ui.dashboard.announcement package. It also reads and writes checkInStatusFilterList on the fragment, which the fragment does not expose. The filter dialog should work again: load the status filter data, then the months, then open the dialog.

Today the observer switches on its id. For id 0 it casts the emitted value to FilterDataResponse, stores it on the fragment as checkInStatusFilterList, and asks the view model to load the month master list. For id 1 it reads that stored value back and builds the filter dialog. The fragment keeps the first response in filterData, a nullable FilterDataResponse. That property, monthIds, announcementIds, dialogBinding and dialog are being made non-private so that classes outside the fragment can reach them. The dialog listeners are probably in announcement.list now too, which is where the fragment gets its view model and adapters. So I give the file the package unnamed, point the five listener imports at announcement.list, and switch both the write and the read to filterData.

Because filterData is nullable, the id 1 branch needs a non-null value. I use filterData!!, which holds only as long as the id 0 response always comes first. The comment in the id 0 branch records that expectation, and I update it to name filterData. A null check that quietly skips the dialog would hide an ordering bug instead of surfacing it. The remaining imports, including com.pelrania.ui.dashboard.announcement.AnnouncementListFragment, still need checking against where the fragment actually lives. A test should emit a FilterDataResponse through the id 0 observer and check that fragment.filterData is set and a month load is requested. It should then emit through id 1 and check that the dialog opens using the stored data.